Several test classes in the app's job-test suite each carry their own private copy of a "find the view showing this exact text" helper. The copies have drifted: some skip views that aren't visible, others don't. This means a profile or posts test can find and click a hidden view that a user could never tap, while chat, album and group tests can't. I want one shared lookup available to every test that builds on the common test base. It should always ignore invisible views, so every test clicks what a user would actually see, and the duplicate copies should go away.

Right now ProfileJobTest and PostsJobTest each define a private `withText(View, String)`. It walks the view tree depth-first and returns the first `TextView` whose text equals the string, with no regard to visibility. ChatJobTest, AlbumAnnounceJobTest and GroupJobTest each define a private `find(View, String)` with the same walk, except it returns null as soon as it reaches a view whose visibility is not `View.VISIBLE`. That means it never descends into hidden subtrees either. The five copies are near-identical, and the one real difference is accidental.

The visibility-aware version is the right one to keep. A test that clicks "提交" or a footer like "更多问题 >" is meant to act as a user would. Matching a GONE or INVISIBLE view with the same text could make a test pass, or click the wrong element, for reasons no user could hit. So I'll put a single protected static `find(View root, String text)` on `AppTest`, modelled on the existing `find` copies. I'll delete every private copy and point the callers in ProfileJobTest and PostsJobTest at it. That covers both `clickInDialog` helpers and the direct calls for the VIP task list, the help footer and the feedback submit button. ChatJobTest keeps its own `find(View, Class<?>)` overload, which is a different signature and doesn't clash. I still need to confirm that no subclass keeps a private `find(View, String)` of its own, since that would fail to compile against the inherited protected one.

The behaviour change is confined to the former `withText` callers. Their searches now skip invisible views and everything beneath them. If any of those tests quietly relied on a match inside a hidden container, it will now get null, and the `getParent` or `performClick` call on it will throw. In `clickInDialog` the existing `assertNotNull` will report the missing text. Dialog decor views and activity content roots should be visible at the moment we click. The help `ListView` footer is probably visible too once the list is laid out, but that is worth checking.

For verification, the existing profile, posts, chat, album and group tests should all still pass against the shared helper. I don't plan a dedicated test for the helper. The point to keep holding is that only visible text views are matched, so the tests keep exercising what a user can actually reach.